FileScanViewModel builds its coroutine scope from two unclear helper references, `og.g.b()` and `k0_2.b`, so nobody can tell what job or dispatcher the file scan runs on. The scope should read plainly and run scan work off the main thread, with one failing child job not cancelling the others.

Right now the `scope` field in FileScanViewModel is a CoroutineScope made by adding `og.g.b()` to `k0_2.b`, with `k0_2` imported from `lj`. From how they are combined, the first is probably a job and the second a dispatcher, but the names say nothing. Scanning storage for books is blocking I/O, so the intent is almost certainly a supervisor job on the IO dispatcher. I will spell that out with `SupervisorJob().plus(Dispatchers.IO)`, import both from kotlinx.coroutines, and drop the `lj.k0_2` import. A supervisor job is the right choice because a failure in one launched scan step should not cancel its siblings.

I am keeping the custom scope rather than switching to viewModelScope. That keeps this a clarity fix with no change to cancellation timing, though whether `scope` is cancelled in onCleared still needs a look. Any other users of `og.g` or `lj` elsewhere are outside this file. A test should confirm that launched work runs off the main thread and that one child's exception leaves other launches running.